The schedule and live JSON parsers mark a missing rank or score by writing a bare -1 into the Game object. That sentinel is a magic number repeated in several places, and nothing ties it to Game. Missing ranks and scores should be recorded through a single named meaning that lives with Game. Readers can then check for "unknown" without knowing the literal value.

In JSONSchedulesUtil, when GAME_AWAY_RANK, GAME_AWAY_SCORE, GAME_HOME_SCORE or GAME_HOME_RANK equals JSONObject.NULL, the parser calls the matching setter with -1. Otherwise it stores jsonGame.getInt. JSONLiveUtil repeats exactly this pattern, and there the only explanation of the sentinel is a comment saying that -1 marks a missing rank or score. Code elsewhere that displays or compares these values probably tests against -1 too, so the meaning is spread across files with no single definition. I want Game to own the sentinels, as UNKNOWN_RANK and UNKNOWN_SCORE, and the parsers to use them.

I keep rank and score as separate constants even if both stay -1, because they are different concepts and may diverge later. I considered switching to nullable Integer fields, but that would change the setter signatures and every reader, which is far beyond this cleanup. The values themselves must not change: anything still comparing to -1 has to keep working. Callers that read ranks and scores still need a look to replace their own -1 literals. A test should feed JSON with null rank and score fields through both parsers and assert that the results equal Game.UNKNOWN_RANK and Game.UNKNOWN_SCORE. It should also confirm that real integers pass through unchanged.